The viewer's licence entry point is being renamed, but the matrix selector factory still refers to the old class. That breaks the build once the old class is gone. The factory should query the renamed licence class. Mammography matrix selection must behave exactly as before.

Today MatrixSelectorFactory returns a SingleSeriesMatrixSelector when the settings are maximized. Otherwise, if License.getInstance().isMammoOrTomo() is true and the viewer is four-column, it returns a MammoMatrixSelector. The licence singleton is moving to LicenseManager, and the same switch is being made in HangingProtocolAction, MammoAligner, SidebarPanels, ImageViewport and HangingProtocolApplier. So this factory has to follow, or it will no longer compile. isMammoOrTomo keeps its name on the new class, so only the import and the receiver of getInstance() change here. Some other callers also hit renamed methods, for example image registration, but nothing in this file does.

I could leave a thin License class that delegates to the new one and spare the call sites. That would keep two entry points alive, though, and the other files are already switching directly, so I am updating the reference. The branch order and conditions stay untouched. A test should check two things: maximized settings still yield the single-series selector whatever the licence, and a mammo or tomo licence with four columns still yields the mammo selector.